Google Analytics event actions and screen categories are typed as string literals in each activity, such as "receipt pay press" and "RECEIPT SCREEN". Typos or drift between screens go unnoticed. The names should be defined once and shared across activities, so reporting stays consistent.

In ReceiptActivity, click_btnPaymentSelection passes the literal "receipt pay press" to sendGoogleAnalyticsEvent. That helper then builds a HitBuilders.EventBuilder with the category hard-coded as "RECEIPT SCREEN" before sending it through the application's default Tracker. The other activities (Settings, MyCards, ProfileDetails, RepeatOrder, JoinRideShare, ProgressDialog) follow the same pattern with their own literals. "details open" already appears in both RepeatOrderActivity and JoinRideShareActivity, so a spelling slip in one copy would quietly split the analytics data. I want one shared class, GA_Events in the ga package, holding the action names and the category names. Every call site should reference it instead of repeating strings.

The values must stay exactly as they are now, for example RECEIPT_PAY_PRESS equal to "receipt pay press" and ACTION_RECEIPT equal to "RECEIPT SCREEN". Otherwise dashboards that track existing events lose continuity. The category constants carry an ACTION_ prefix even though they are categories; the naming is a bit misleading, but I'll keep it consistent across files. A small test should assert that each constant's value is identical to the literal it replaces.